When an article is opened from the home list after a news pager has been visited and left, tapping share sends the wrong link. It sends the short URL of whatever item the old pager was on, not the article now on screen. A details screen opened outside the pager should always share its own article's short URL. Users expect the link they share to match what they are reading.

Today both share paths read the short URL from static state first. These are the share button's click listener and the isShare branch after loading. If NewsDetailsViewPager.mainArray and NewsDetailsTabsFragment.pager are both non-null, they take mainArray.get(pager.getCurrentItem()).getShortUrl(). They fall back to moreSectionNewsModel's own short URL only when that value is null or empty. The statics probably outlive the pager screen. So after the user backs out of a pager and opens a standalone details page, the stale pager item wins.

I could try clearing the statics when the tabs fragment goes away. That depends on lifecycle timing I'd rather not lean on. It also wouldn't help if a pager still exists elsewhere in the back stack. A more direct signal is whether this fragment actually lives in the pager. So I'll gate both lookups on getParentFragment() being a NewsDetailsTabsFragment and keep the existing null checks. Inside the pager, behaviour doesn't change. Everywhere else, the article's own URL is used. The early return when moreSectionNewsModel is null still stands, and the comment needs rewording to match.

A test should open a pager item, go back, open a home article, and tap share. It should assert the shared URL is that article's own.